When a user picks "new configuration" in the choose-configuration dialog, builds a multi-click setup and saves it, then does this again, the second save overwrites the first. Only one scenario survives. Each new configuration should be stored as a separate saved scenario, so users can keep several multi-click setups instead of losing earlier work.

ChooseConfigurationDialog puts MainActivity.requestedScenarioMulti itself first in its list as the "new configuration" entry. That object is probably shared and keeps whatever id it was given when it was first saved. A later "new" choice then hands the host a scenario that already has an id, and saving it probably updates that row instead of inserting one. I fix this by offering `requestedScenarioMulti.copy(id = 0)`, a fresh copy with id zero, which I expect the persistence layer treats as "insert new". That keeps the Setting screen's multi scenario as the template without changing it. Resetting the shared object's id inside the save path would also work, but it is riskier because other code may read that id. I also update the class doc comment to explain why the entry is a copy.

The test in AutoClickEngineTest pins this down. It starts MULTI mode twice through the "choose" dialog, clicks item 0, adds n clicks, and saves. After both rounds, MainMenuModel.getScenarioList sorted by id must give click counts [1, 2]. Two separate rows with the right counts prove the second save did not overwrite the first. Saving is asynchronous, so the test polls for the expected counts before asserting.